The site and route manager that loads VPN profiles and picks the last-used route has drifted from the code around it. Its callback signatures treat the error as nullable, while the profile-callbacks contract promises a non-null error. On a failed route load the listener should get a null profile rather than being promised one. It also still calls older names for the host request, trace logging, the dialog handlers, the site cache and the site-selection helper. The manager needs to line up with the current contract and helpers so that loading profiles, reporting errors and restoring the last chosen site keep working.

Today the manager overrides `loadProfile` with a callback typed `(Error?) -> Unit` and `loadRoutes` with `(SSProfile?, IDialog?, Error?) -> Unit`. The `ProfileCallbacks` interface declares a non-null `Error`. For `loadRoutes` it currently declares a non-null `SSProfile` too. Neither override matches. I am settling the contract as follows: the error is always non-null, the profile is null on failure, and the dialog may be null. The interface documentation changes to say exactly that, and both overrides take the non-null `Error`.

The rest of the file calls things by names the surrounding code no longer uses. `CycleRequest` is built with `call`/`fetchConfig` and driven by `request(...)`. `HostCheckTask` now uses `execute(...)`, so I switch to `request`/`cycleEnabled` and `execute`, still wrapped in `CheckResultCallback`. The debug line goes from `TraceLog.toContent(ClearProfileLog.instance)` to `TraceLog.format(ClearProfileLog)`, the same form the sign-day listener uses. It stays inside its try/catch so a failing log cannot stop the load. The cache check reads `VpnCache.sites` instead of `cachedSites`, and the site id is `cities.id` rather than `siteId`.

The shared dialog cell is typed `Ref.ObjectRef<Any?>`. `HostCheckTask.onResult` now takes an `SSProfile.IDialog?`, and the two callbacks reading the ref expect `Ref.ObjectRef<SSProfile.IDialog?>`. So I type the ref as the dialog, which removes any cast where the dialog reaches the listener. It still starts as null on every load. `ProfileSelectedHandler` passes the profile, the ref's dialog and `Error.NO_ERROR`. `DialogResultCallback` passes null, the ref's dialog and the error. I use those two plus `DialogCapture`, dropping `DialogResultHandler` and `DialogReceiver`.

For site selection the code calls a static helper with an unclear name, `c.k.b.a.c.p.i.G2(this, ...)`. The manager already implements `SiteSelector`, which now has a default `selectSite` that stores the site's `uniqueId` in `AppPrefs.selectedSiteId` and posts `IdMapping(previous, new)` on the default EventBus. Calling `selectSite(ServeSite(...))` directly is clearer than going through a helper that takes `this`. Because `SiteSelector` lives in `app.vpn.task`, I drop the explicit import. That assumes this file is in the same package, which I still need to check.

The selection logic itself must not change. Nothing happens when the site list is empty. If the stored id equals `FavoriteRoute.LAST_FAV.id`, only LAST_FAV is selected. Otherwise every site whose id string matches is selected, so a duplicated id selects more than once and the last one wins in prefs while each posts an event. The favourites loop stops at its first match. A site match and a favourite match can both fire, and then the favourite wins. I keep all of this as it is, and only the comment stops naming G2. Both paths still post `DispatchLoadedRoutes` or the DB load to the main thread.

Tests should pin down the following. With the stored id equal to LAST_FAV's, only LAST_FAV is stored and one `IdMapping` is posted. With a matching site id, `selectedSiteId` becomes that site's `uniqueId` and the event carries the old and new ids. A failing route load gives the listener a null profile, the dialog captured in the ref (or null) and the non-null error. A successful load gives `NO_ERROR`. `loadRoutes` returns before any callback runs. Other implementers and callers of `ProfileCallbacks` probably need a look for the nullable profile.